The umbrella purchase submit screen looks up its layout and views through the `IdRes2` and `LayoutIds` holder classes. Other screens in the app also use their own scattered holders such as `res.*`, `app.res2.*` and `app.res3.*`. These wrappers duplicate what the generated `R` class already gives us. They also split resource references across several unrelated packages. We want this screen, and its neighbours, to reference resources directly through the app's standard `R` class. That makes resource lookups consistent, easy to trace to the XML, and checked by the compiler against the real resource set.

Right now `UmbrellaPurchaseSubmitActivity` calls `setContentView(LayoutIds.activityUmbrellaPurchaseSubmit)`. It finds `multiStateView`, `priceText` and `submitButton` through `IdRes2`. Those holders sit in `app.res2` and `res`, apart from the `com.solnevel.lottery` package whose `R` the sibling activities are moving to. Keeping a parallel constant table means every layout or id needs two edits, and a stale holder entry can silently drift from the real resource.

I'll import `com.solnevel.lottery.R` and point each lookup at `R.id.*` or `R.layout.*`. I'll drop the two holder imports. For the ids I keep the existing camelCase names (`R.id.multiStateView`, `R.id.priceText`, `R.id.submitButton`), on the assumption that the XML ids already use those exact names. The layout is trickier. The holder name `activityUmbrellaPurchaseSubmit` is camelCase, but an Android layout resource name comes from its file name. I'm using `R.layout.activity_umbrella_purchase_submit` and need to confirm that file exists under that name. The country-selection screen uses `R.layout.activityCountrySelection`, so naming isn't uniform and each case needs checking.

Nothing else in this class should change. The state view setup, the pay click handling and the `onCreate` order (`readIntent`, `initViews`, `loadPaymentDetail`) stay as they are. The same switch is happening in the deposit, remittance and country-selection activities. Once the holder classes have no callers, they can probably go, but that needs a search first. The check that matters most is a compiling build: an unknown `R` name fails at compile time. After that, a quick launch of this screen should confirm the layout inflates and the lookups return non-null views.